The app's startup never asks the consent SDK for consent. Consent should be requested at launch, but only once the app is in the foreground, and its outcome (ready or unavailable) should be kept in the app initializer's state so observers can see it.

Right now ConsentCoordinator is a standalone class that holds a ConsentManager and its own MutableStateFlow starting at StartConsent. Nothing at startup drives it. AppInitializer.start() only runs CollectSettingsFlowJob, and AppInitState is an enum with a single INITIAL value. So the consent step lives apart from the initializer. I could construct a separate coordinator, but its flow could drift from the initializer's state. Instead I'm turning ConsentCoordinator into an interface and having AppInitializer implement it. consentManager returns gdprSdk, and consentState returns the existing stateFlow. For those types to line up, AppInitState becomes an alias of ConsentStep. Existing INITIAL references must keep resolving, so ConsentStep gets a companion whose INITIAL is StartConsent.

start() is redefined here, so the old one next to CollectSettingsFlowJob has to go. I should check whether the first-launch flow still gets started somewhere. The new start() maps the SDK's consent state to steps (Loading to StartConsent, Ready to ConsentReady, Failed to ConsentUnavailable) and combines it with the app state. That pair goes into MultiCollector case 19, which probably asks only in the foreground. A Robolectric test should pin two things. While the app is in the background, the state stays StartConsent and the SDK stays Loading. After switching to the foreground, the state reaches ConsentReady within a timeout and the SDK reports Ready.